The sector viewer's physical view crashes while painting a sector that has no branch selected for display. It hits a null pointer on the branch-outline check. Such sectors should simply draw without a branch outline, both for cascaded units and for plain ones.

When painting, the code decides whether to outline a unit's branch by calling sectorBranchShown[s].equals(branchName). It does this in two places: once in the cascaded path, guarded by model.isCrossConnected, and once in the plain-outline check. If a sector has no shown branch, its entry in sectorBranchShown is probably null, so the call throws a NullPointerException and the whole paint fails. The branchName.equals("") guard does not help, because it checks the other side of the comparison.

The smallest fix is to reverse the comparison to branchName.equals(sectorBranchShown[s]). The code already calls branchName.equals("") just beforehand, so branchName can be assumed non-null there, and equals returns false for a null argument. I prefer this to adding explicit null checks or initialising the array with empty strings. Empty strings would collide with the rule that an empty branch name is never outlined. A test should paint a sector whose shown branch is null and expect no exception and no outline. It should also check that the matching case still draws the branch.